Every screen that talks to the backend has the service host and port written directly into its request URL, so pointing the app at a different server means editing many activities and fragments, and it is easy to miss one. Requests should instead get their server base from one shared place, keeping today's address as the default. Separately, on the typhoon track screen the point where past track ends and forecast begins is wrong. When forecast points are merged in, they are counted as history, so the history and forecast parts of the track are split at the wrong place.

Across the app, each request builds its URL from a literal host-and-port string followed by a "/zh-services/resources/..." path. In this typhoon activity that covers the history request and the forecast request, and the login, feedback, weather, island, index and product screens do the same. The cleanest fix is to route the host part through one helper, Consants.server(...). It takes the current address as its default, so behaviour stays the same unless a server is configured. The path suffixes stay local to each call site. I'm not moving whole URLs into constants because the paths differ per endpoint and some get ids appended. Every call site needs the import, and any other files that hardcode the address probably need the same treatment.

The typhoon bug is about counting. This activity keeps a private historyCount that both handlers set. The drawing code most likely splits the track using sizeHistory, which these handlers never update, so historyCount is a leftover that does nothing useful. I'll drop it and assign sizeHistory directly. In the history-only handler, sizeHistory is simply the sorted list size. In the forecast handler, redaiqxDetailItemBeans already contains the forecast items from redaiqxDetailBean2.getTyphoonItemList(), so the history size is the total minus that list's size. I still need to check that the forecast list is non-null there and that the merged list really includes all of its items. Otherwise the subtraction could go negative or be off.

Tests should check that the default server produces exactly the old URLs and that a configured server replaces only the host part. They should also check that sizeHistory matches the history length both with no forecast and with several forecast points merged in.